In the year picture, clicking the stop control in the right margin, beside the ring drawn there, does nothing, so music that was started from the left margin cannot be stopped. Clicks in that margin should stop the playing sequence, just as the left margin starts it.

The mouse handler works out lastX and lastY relative to the picture. It returns early when lastY is below 1 or when lastX is greater than dx-24. The stop check only fires when lastX is greater than dx-20, so every click that could reach it has already been discarded. The stop branch can never run. Its threshold also does not match the 24-pixel margin where paint draws the ring. I want the early guard to reject only clicks beyond dx, meaning outside the picture. The stop margin should then start at dx-24, with a comment tying it to the ring. I keep the guard rather than deleting it, because it still filters clicks above the picture and past its right edge.

The stop branch still needs rows 92 to 103 and a non-null aSequencer. When the sequencer is null, a click in the margin is simply swallowed. A test should click near year.x+5 at row 95 and see the sequencer running. It should then click at dx-6 on the same row and see it stopped. That test relies on the applet giving the year button a sequencer built from the music parameter. I still need to check how that sequencer gets passed on to the button.